The shared preview-rendering helper that the agent tools use calls the Compose renderer with cryptic options (`deploy`, `boxed`, `topic`) and a static lookup helper. Now that the renderer's API has clearer names, this helper should follow it and keep rendering AI-generated previews exactly as before.

The helper `renderComposePreview` looks up the preview element through `ComposeRenderer.findPreviewElement(psiFile, project, composableName)` and then calls the renderer with `deploy = true`, `boxed = renderBoxed` and `topic = AI_GENERATED_PREVIEW`. The renderer is being reworked so the lookup becomes an extension on the PSI file declared inside `ComposeRenderer`. The named arguments are also renamed to say what they do: `shouldCompileFile`, `showDecorations` and `renderTopic`. I could add a standalone top-level extension, but keeping it scoped to the renderer object avoids polluting PsiFile everywhere. So here I call it within `with(ComposeRenderer)`.

The behaviour must not move. The file is still compiled first, `renderBoxed` still controls decorations, and the topic stays `AI_GENERATED_PREVIEW`. The error paths for a missing file and a missing component keep their messages and `RenderError` codes. The visual-lint tool and the render tool both go through this helper, so they should still compile and work. A test should check that a missing composable still yields `ERROR_COMPONENT_NOT_FOUND`, and that a valid preview still renders successfully.